When a push notification is opened in the reader screen, the heading is wrong. From the inbox, a stored notification opens under its stored title (for example "TNPSC") instead of the heading the notification itself showed ("Group 4 result"). A push that was never stored opens with no heading at all. In both cases the reader should show the same heading the user saw on the notification.

Right now ST_Activity reads the "message" extra but not the "title" extra from the intent. For a stored notification (idd not 0), it loads "title" and "message" from noti_cal. But the heading the notification displayed is bm, and the title column holds something else, such as the source name. The inbox therefore opens under the wrong heading. When the id is 0, nothing fills titleText from the intent, so the heading stays empty even though the caller passes a "title" extra. Every caller hands the notification's bm as "title", so reading that extra is the natural fix for the unstored case.

For stored rows I select bm instead of title and keep the cursor order, so titleText still comes from column 0. I could read the "title" extra in that case too, but the row is the authority when it exists, so the database read should stay. Whether the stored bm is URL-decoded the way the notification shows it still needs a look. The test pushes "Group%204%20result" and expects "Group 4 result". I'll update the comment and the existing reader test to insert a bm distinct from the title. A new test should push one stored and one unstored ("h") notification and assert the heading from both the inbox tap and the notification tap.